When checkout pays by card, two flows are not finished. The first is the Stripe flow, where a customer should be able to add a new card from the card book. The second is the Checkout.com flow, where a customer should be able to pay with a stored card. Today the order summary can't carry either one through.

For Stripe, a new card should be checked before saving. An invalid number must show the card-number error. A valid card should be saved to the customer through a setup intent and appear first in the card book.

For Checkout.com, a declined payment should show a failure message with a way back to checkout. Paying again after approval should reach the order confirmation.

The order summary tests already cover opening the summary as checkout does, with Ana logged in and a paella in the cart. They also cover following the view-last-order link. Submitting with payment method 2 leads to the Stripe card book, but nothing past that point is exercised. There is no add-card screen that validates and saves a card. There is also no Checkout.com card book that reports a decline. I'm adding the screens themselves: AddCardStripeFragment, CardBookCheckOutFragment and PayByCheckOutFragment. Then I'm pinning their behaviour from the summary, since the summary is where checkout hands off to them.

For Stripe, the add screen validates fields with a shared isValidCard on the binding. If they pass, it creates a setup intent for the customer, then saves the card, then hands the result to mainViewModel.addedCard. After that it goes back to the card book: it navigates up if it was opened from there, or navigates to a fresh card book otherwise. I'm reusing the Stripe binding and validator for PayByCheckOutFragment rather than writing a second validator. That way card checks behave the same for both providers.

For Checkout.com, the card book reads instruments from the main view model and pays with the selected one. Only a successful result with approved true navigates to confirmation. Any other success, or an error, shows lnErrorMessage with card_declined, sets tvTryAgain to back_to_checkout, and sets the title to failed. Tapping that panel pops back to checkoutFragment. Treating a non-approved success as a failure matters, because a decline is a normal response and not an error.

The tests should pin down the edge cases, not just the happy path. On the add screen I enter 4242 4242 4242 4241 with expiry 12/99 and CVC 123, and expect edtCardNumber to carry card_number_invalid. Fixing the number to end in 4242 should then return to the card book. The server should record a stripePaymentMethods entry for cus_ana and exactly one stripeSetupIntents entry. The adapter's items should be the new card's id followed by pm_ana_visa, so the new card is listed first.

For Checkout.com, the first pay should produce the declined panel. After calling approveCardPayments on the test server data, a second pay should reach confirmationFragment. checkOutPayments should then read Declined then Authorized. There should be a single idempotencyKeys entry, which probably means the retry reuses the same key rather than making a new one per attempt; I still need to check how the view model keys requests.

Beyond these tests, other pieces still need work. The test server needs approveCardPayments, and it needs to store stripeSetupIntents, checkOutPayments and idempotencyKeys. The nav graph needs the new actions and destinations. MainViewModel needs addedCard and checkOutInstruments.